The quote model refers to a stock's identifier under several names. Some views read one field, others read another, and some read a separate market-type field. They are all supposed to be the same number, but nothing keeps them in step. So one screen can send, match or format a value that another screen never filled in. I want every view that works with a stock quote, starting with the quote grid, to read and write the one canonical identifier field. Requests, reply matching, name caching and on-screen formatting should then all agree on which stock a row is.

Today the grid block keeps its rows as an array of StockQuote and uses the goodsId field for everything that identifies a row. When a favourites (group type 12) or recent-stocks (group type 13) list is built, it copies each MenuOption id into goodsId. When a reply is parsed, it reads 32 bits into goodsId. It then uses goodsId to decide whether a row is OTC or a rights issue, to look up missing names in AppConfig.favoriteStocks and recentStocks, and to carry prevClose and names over from the previous reply. The same field is written back to the stream and put into AppConfig.cacheMap. Other blocks such as CBlockGoods already key their logic on the quote's code field. So the model probably has two identifier fields that are expected to match, and that is what I want to remove.

The fix in this file is a straight substitution. Every read or write of a row's goodsId becomes code. That covers the building of the favourites and recent lists, the check that decides whether the visible slice of the vector changed, and filling in empty rows from the menu vector. It also covers the tmpRows snapshot and the matching loop that restores prevClose, name and altName. It covers the OTC and rights-issue settle-price and total-value adjustments, the highlight test through isIndexRange, the request serialisation and the name cache. I am not adding an alias or a getter. A getter would leave the old field in place, and the point is to have one source of truth.

Some things deliberately stay as they are. The HashMap entry handed to the row view keeps its string key "goodsId", because whatever reads that map looks it up by that key. I only change which field supplies the value. The log text mentioning m_nGoodsID is cosmetic and can stay. The MenuOption id field is a different class, so it is not touched. Comments that say "goodsId" describe behaviour rather than the field, and I can leave them.

Edge cases stay as they are as well, and I should not change them by accident. The empty-row test treats code == 0 as missing and uses that to fill in from the menu. The vector-change test compares the menu id at index start to mRows[0].code with int equality. If no previous row matches during carry-over, prevClose stays 0. The serialiser writes 0 for rows without a prevClose or without a value time. All of these now depend on code being set wherever goodsId used to be set, so I need to make sure no path in this file still writes the old field only.

Other blocks need the same treatment. CBlockBargain, CBlockDPTJ, CBlockInfoTitle and CBlockTip still read goodsId or id for requests, reply matching and PriceFormatter input. CBlockInfoTitle also reads a separate marketType, and CBlockDPTJ reads prices[0] for prevClose. CBlockGoods calls isOtcGoods where isOtcCode is meant. After that, the old fields on StockQuote can probably go, and the compiler will point out any caller I have missed.

A test should parse a grid reply and check that each row's code equals the identifier sent. It should check that favourites rows pick up names from favoriteStocks by code, and that a second reply without price data restores prevClose and name from the earlier one. It should also check that the serialised request contains the codes, and that cacheMap is keyed by code.